The call blocklist loader does not fit the rest of the call-screening code. It treats the whitelist and the blocklist text sources as the same kind of object. It looks up the whitelist database through a coroutine scope. Its parse results, categories and findings use names that the call-side model does not provide. The loader needs to read the synced list and the bundled list as plain text sources and check known senders against the whitelist. It also needs to report hits with the call blocklist's categories. Other code has to be able to see which list is loaded, so call records can note its version.

Today the loader gets a primary and a fallback source, both typed as the same ContentSource that the known-sender check relies on. It also gets a scope typed as CoroutineScope, and the known-sender query reaches through it with scope.dao.database. A coroutine scope has no such member, so the class cannot work as typed. The parse path builds Success and Failure wrappers, maps unknown categories to HashStatus.UNKNOWN, and returns BlocklistResult.SuspiciousFinding on a hit. Those names do not line up with the model the call side now uses. That model has BlocklistParser.statusByCategory mapping to SpamCategory, CacheEntry holding a SpamCategory, and BlocklistResult offering only EmptyResult and KnownSender, with findings living outside it.

The root issue is that two different roles share one type. A blocklist source only has to hand back the JSON text or throw IOException. BlocklistFileReader does exactly that for the synced file, and BlocklistDefaults always throws because no list is bundled. ContentSource is now the whitelist, holding a recorder and a clock. So I retype primarySource, fallbackSource and the parseIndex parameter to the small reader interface. I retype scope to ContentSource and read the database through recorder instead of dao. I keep the field name scope so the constructor shape and call order stay put for existing callers, even though the name no longer describes the type well.

For the parse outcome I switch to ParseSuccess and ParseFailure. The bare names Success and Failure are probably too close to kotlin.Result's own failure type, which other code reads through a helper. A dedicated pair removes that ambiguity. The final cast becomes a plain check for ParseSuccess, and the failure's exception is still dropped so callers only see null. The unknown-category fallback becomes SpamCategory.UNKNOWN to match what CacheEntry now stores. A hit becomes a top-level SuspiciousFinding built from the entry's status and label. I still need to confirm that ParseSuccess, ParseFailure and SuspiciousFinding exist with those shapes, and that SuspiciousFinding implements the Finding interface.

I make cachedIndex public. Whatever saves call_screening rows probably needs the loaded list's version, and CacheIndex.count exposes listVersion for exactly that. Reading the atomic reference is cheaper than forcing another load. Writes still go through the loader's mutex path, so exposure is read-mostly in intent, though nothing stops a caller from setting it.

The existing behaviour must carry over unchanged. The known-sender check still runs before any index load. An IOException from either reader yields null, and the loader falls back to the other source or to the empty index. The format version is checked before the hash algorithm, so a wrong version is reported first. A single hash not matching the 16-lowercase-hex pattern rejects the whole file. An unrecognised category keeps the entry as UNKNOWN. With duplicate hashes, the later entry wins. Serialization and illegal-argument errors from decoding both turn into a parse failure rather than escaping. Other call sites that build the loader or match on the old finding type will need updating, and I still have to look for them.

Tests should pin down several things. A known sender returns without touching either reader. A matching hash yields a SuspiciousFinding carrying the mapped SpamCategory and the label. A category like "wangiri" maps correctly, and an unlisted one maps to UNKNOWN. A format_version other than 1, a wrong hash_algorithm, or one malformed hash each make the primary unusable so the fallback is tried. A throwing bundled reader ends in the empty index and EmptyResult. After a successful load, cachedIndex holds an index whose count equals list_version.